The thread query model serializers, starting with the one for the video attachment model, refer to their model types as nested members of ThreadQueriesModels. The types are probably reachable only under flat names such as ThreadQueriesModels$MessageVideoAttachmentModel, so these references don't line up with the real types. The serializers need to name the model types the way they actually exist. That way each one registers, casts and writes fields for the right class, and nothing else about the JSON output changes.

Right now the video attachment serializer extends JsonSerializer parameterized with ThreadQueriesModels.MessageVideoAttachmentModel. Its static block registers itself with FbSerializerProvider under that dotted class. The overridden a(Object, JsonGenerator, SerializerProvider) casts to the dotted type, and serialize and writeFields both take it as a parameter. I believe the model class is available as ThreadQueriesModels$MessageVideoAttachmentModel, so I'll switch every code reference to that flat name: the registration key, the cast, and both helper signatures. I'll also drop the type argument and extend the raw JsonSerializer. The entry point already takes Object and casts it itself, so the generic parameter adds nothing. Re-parameterizing with the new name would just leave one more spot to keep in sync.

The Javadoc link can keep its dotted form, because it doesn't affect compilation, though it's worth a look later. writeFields reads value.graphqlObjectType directly instead of through a getter, so I still need to check that this field is accessible on the flat type. The same rename has to go into the sibling serializers: MessagesModel, ImageInfoModel, the OriginalDimensionsModel and StreamingImageThumbnailModel serializers, the animated image one, and probably others as well. A test should check three things. Loading the class registers this serializer for ThreadQueriesModels$MessageVideoAttachmentModel.class. Serializing an instance still writes "__type__" from graphqlObjectType under the same keys as before. The null path behaves as it did.